The note detail screen has three problems. A note whose text contains a literal backslash followed by "n" or "r" comes out garbled, or fails to render, because that text is treated like a newline escape. When the page is already loaded, the content appears but the loading indicator stays on screen. And the bundled "note.txt" stream is never closed after reading. Notes should render exactly, the indicator should go away, and the asset should be released.

The default-content path opens "note.txt" through the AssetManager and reads it line by line, but it never closes the stream, whether the read succeeds or throws. I declare `is` as null before the try and close it in a finally, guarded by a null check and with its own IOException catch, so a failed open or read still releases what was opened. In the page-ready branch, when `webContainer.isPageLoaded()` is true, `renderNoteContent` runs at once, but nothing hides `loadingBar` on that path. The other path probably hides it from onPageFinished, which I still need to check. I call `loadingBar.hide()` before rendering so both paths end in the same state.

The JSON cleanup is the subtle part. `replaceAll("\\\\n", " ")` matches any backslash followed by "n". Content with a real backslash followed by "n" serializes as two backslashes and then "n". The old pattern eats the second backslash and the "n", which leaves a lone backslash before a space. That is an invalid JSON escape. I need to match the escape only when the backslash is unpaired. To do that, I use a negative lookbehind for a backslash, capture an even run of backslash pairs, and then match the "\n". The replacement "$1 " keeps those pairs. I apply the same change to "\r". The raw newline replacements stay as they are. Tests should check that a newline still becomes a space, that a literal backslash followed by "n" survives intact, and that content like a backslash pair followed by a real newline keeps the backslash and produces the space.